The click listeners in the FourX class all name their parameter `arg0`. That placeholder tells a reader nothing, and it makes comparisons such as `arg0 == m_VPTZOpers[i]` or `m_EEButton == arg0` harder to scan. The listeners affected are operFiveListener, AudiobtnListener, PTZBtnListener, VideoStreamBtnListener and the speak and EE handlers.

I want the clicked-view parameter in each of these handlers to have a descriptive name. Behaviour must not change: the same buttons reset the hide timer and the same functions run. The goal is that the next person working on the playback controls can read the code more easily.

Each of these anonymous View.OnClickListener implementations receives the clicked view as `arg0` and mostly uses it in one identity comparison. If the view is the listener's own button (m_EEButton, mAudioBtn, mSpeakBtn, mPTZBtn, mStreanBtn), it calls m_Handler.removeCallbacks(TimeRunnable) and re-posts it with data.KEEP_TIME. In operFiveListener the parameter is compared against m_VPTZOpers[i] and m_HPTZOpers[i] in a loop over BTN_NUM to find currentID. Nothing is wrong functionally. The name is simply an uninformative placeholder, and it shows up in exactly the spots where a reader is trying to work out which button was pressed.

I'll rename the parameter to `view` in every handler in this file that uses `arg0`. It spells out the `v` that the Android interface uses, and it describes the value without hinting at any particular button. A more specific name like `clickedButton` might look nicer in some places. However, operFiveListener shares one listener between the vertical and horizontal button rows, so a generic name fits every case. I'm not going to restructure the duplicated timer-reset code into a helper here. That would be a behaviour-adjacent change, and this should stay a pure rename that is easy to review.

The rename only works if every reference inside each method body changes along with the signature. In operFiveListener there are two uses in the loop condition. In each of the other listeners there is one use in the timer check. I also need to check that no enclosing field or local in these bodies is already called `view`. If one were, the parameter would shadow it and a later reference could silently pick up a different object. From what I can see, the bodies refer to members like m_GridAdapter, g_data and m_Handler, so I don't expect a collision. I still need to check the parts of each body beyond the lines I'm editing, for example the rest of the PTZ and stream handlers, for any remaining `arg0` or an existing `view`. Comparison order stays as it is (`view == mSpeakBtn` versus `mPTZBtn == view`), since reference equality is symmetric.

Nothing outside this class needs to change, because a parameter name is not part of the Java method signature that callers or the framework depend on. Other listeners in the file that still use `arg0`, if there are any, would be a reasonable follow-up. I'll keep this change to the ones I'm touching.

For testing, there is no new logic to pin down. The class has to compile cleanly, which catches any missed reference. Beyond that, a quick manual check on the device confirms the behaviour is unchanged. Tapping each of the audio, speak, PTZ, stream and EE buttons should still extend the controls' visibility through TimeRunnable. Tapping an operation button in either the vertical or the horizontal row should still resolve to the same index and open the same dialog as before.